Every Robolectric test class in the app's test suite repeats the same boilerplate. Each keeps its own stub-backend field, starts it before every test and stops it after. The catalogue, news and compare tests each also carry an identical private helper that lays out a RecyclerView and returns the row at a position. Every wait and toast check is also prefixed with the helper class name. This is noisy, and a new test class can easily forget the start/stop pair. I want each test class to declare once that it needs the stub backend, and to get the lifecycle and the shared helpers with no copy-paste. The existing tests should behave exactly as before.

Right now the test classes, including AccountTest, CatalogueTest, NewsTest and CompareTest, each hold a private StubBackend field. Each has a @Before setUp that assigns Backend.start() and an @After tearDown that calls backend.stop(). The polling and toast checks go through static helpers, Backend.await(...) and Backend.shows(activity, text). They are called with the class prefix everywhere, including inside static helpers such as nextStarted, details, pickModel and compareList. CatalogueTest, NewsTest and CompareTest each carry a copy of a private static row(RecyclerView, int). It measures the list, lays it out at 0,0,1000,5000 and returns the view holder's itemView. AccountTest has no row copy, but it has the same lifecycle pair.

The need is pure duplication. Every copy of the start/stop pair and of row is a spot where a future edit can drift. A new test class that forgets tearDown would leave a stub server running into the next class. Nothing about runtime behaviour is wrong. I want one owner for the lifecycle and the shared helpers.

I plan to turn Backend, the class that already exposes start, await and shows, into a base class that the tests extend. It will own the StubBackend instance and the @Before/@After methods. It will also host row next to await and shows, so each test class just says "extends Backend" and calls await(...), shows(...) and row(...) unqualified. An alternative is a JUnit rule holding the StubBackend as a field. That would work, but every class would still have to declare the rule field, and the helpers would stay prefixed or need static imports. Since Backend is already the place the tests go for helpers, inheritance removes the most repetition with the least ceremony. These classes have no other superclass, so single inheritance costs nothing here.

There are details to get right. await, shows and row must stay static, because they are called from static helpers in the subclasses; making them instance methods would break nextStarted, details and pickModel. They should be at least protected so subclasses see them. The base class should be abstract, or at least hold no @Test methods, so the Robolectric runner does not try to run it as a test class of its own. JUnit runs superclass @Before methods before any subclass ones and @After methods even when a test fails, so the stub still stops on failure. None of the subclasses will keep their own setup, so ordering is moot. The backend should still be a fresh instance per test, as today.

Once the tests extend Backend, the StubBackend import and the org.junit.After/Before imports go away from each test file. In CompareTest, ViewGroup, ApiClient and ResponseCallback probably have no remaining users, so those imports can go too; I need to confirm nothing else in that file references them. The further test files that follow the same pattern need the same treatment. Any other caller of Backend.start() outside the test classes should get a look to make sure it still fits the new shape.

No new assertions are needed. The existing tests are the specification: registration and login, catalogue refresh and reviews, news refresh, and the compare flow should all pass unchanged against the inherited setup. What I want to confirm is that each test still gets a freshly started stub and that it is stopped afterwards. I also want row to behave identically in all three classes that used their own copy.